The preview action bar lazily builds three vector icons (the back arrow, the camera and the highlight icon) and caches each in a static field. Those fields sit in unrelated holder classes with unclear names, S5.i_2 and Z4.b_2, that give no hint which icon each field holds or why it exists. That makes the caching hard to follow and easy to break when the code is touched. I want the cached icons kept in clearly named places that say which icon each one is. The drawing and the build-once-then-reuse behaviour must stay exactly as they are.

Today PreviewActionsBar reads each icon from a static field before building it. The back icon comes from S5.i_2.f, the camera icon from S5.i_2.e and the highlight icon from Z4.b_2.a. If the field is null, the bar builds the vector with U0.e_2 and writes the result back, so later compositions reuse it. The logic is fine. The trouble is where the cache lives: single-letter fields on classes whose names say nothing. A reader can't tell that S5.i_2.f is the Outlined.ArrowBack cache without tracing its write, and the two unrelated holders make it look as if the icons belong to something else.

I'll move the caches into a small icons package with names that say what they hold. ControlIconHolder gets cameraIcon and backIcon, since both belong to the control buttons of the bar. HighlightIconHolder gets highlightIcon, and its doc comment names Outlined.Highlight. I could also rename the fields in place on S5.i_2 and Z4.b_2, but those classes probably hold other unrelated state, and other code may read them. Separate holders keep the icon caches apart and leave the old classes alone. One holder for all three icons would also work. Splitting them the way the old storage was split keeps each swap one-to-one, so I'm not merging caches that the code already kept separate.

The edge case that matters is the null check and write-back pair. For each icon, the read and the write must point at the same new field. If they don't, the icon gets rebuilt on every composition, or the bar reads a value that was never set. The builder calls, path data, sizes and the composer group calls stay untouched. That includes composerImpl.s(false), which still closes the back-button group when file is null. Before I drop the old fields, I still need to check whether anything else reads or writes S5.i_2.e, S5.i_2.f or Z4.b_2.a. If another screen uses the same cached camera or back icon, it has to point at the new holders too, or the two places would each build their own copy.

A test should render the bar twice and check that each icon is built only once. After the first composition, ControlIconHolder.backIcon, ControlIconHolder.cameraIcon and HighlightIconHolder.highlightIcon should be non-null, and the second composition should reuse the same instances. The back icon is only built when file is non-null, so the test should also cover the null-file case. There, backIcon stays null while the camera and highlight icons are still cached.